The crash-consent checks cover only non-fatals: with crash reports allowed a recorded non-fatal is kept and sent, and with them refused it is not. Nothing pins down an uncaught exception on an app thread. When the user allows crash reports, such a crash should be kept in the SDK's database and sent at the next sync, after which it leaves the table. When the user refuses, the crash should not be kept or sent. The next start of the home should offer it in the consent dialog, and it should go out only after the user taps "Send report".

The test today has one setup helper, startAndRecordANonFatal. It writes the user's crash permission into UserPrefs, starts the home for zuid 5001 through Seed.start and throws the returned driver away. It then pushes the tracking level to AppticsCore's consent settings and records a non-fatal the way the app's catch blocks do. The only database probe is nonFatalRows, which counts NonFatalStats. None of this reaches crashes, and a crash test also needs the driver, to leave and restart the app.

Crashes are the other half of job 39, and job 24 covers the refused case, where the crash comes back as an offer on the next start. The SDK side is changing so that ZennonixCrashTracker.onInitialized installs a default uncaught-exception handler. That handler builds a crash report, records it through CrashUpload.record as a last attempt, and then hands the exception to the handler that was there before. Stored crashes are sent by CrashUpload.sync, probably over the auth protocol's new sendSync, and they leave CrashStats once the server takes them. This test file is where that behaviour should be pinned down from the app's point of view.

First I split the setup. A start helper does the prefs, the Seed start and the consent push, and returns the Driver. startAndRecordANonFatal keeps its current behaviour by calling it and then recording the non-fatal. nonFatalRows becomes a thin call to a rows(table) counter, so the same query can count CrashStats. The table name is concatenated into the SQL, but only constant names from the test are passed, so that is fine.

To cause a crash I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with a new thread named "ledger sync" and an IllegalStateException. I do not throw on a real thread. Calling the handler directly makes the record happen synchronously on the test thread. The SDK's handler chains to the previous handler, and the test JVM had none before it, so nothing tries to end the process. I compare row counts against a baseline taken right after start, since the start itself may already leave rows behind.

Sending is asynchronous, so I poll crashBatches for the error text with awaitSent: 40 probes, 250 ms apart, and false if the text never shows up. In the allowed case the crash adds exactly one row. After driver.leave(1), which stands for the user coming back, the batch should name the error and CrashStats should be empty again. In the refused case the row count must not change. I end the driver and the process and start again with consent still refused. At that point the batches must not yet contain the error; only after tapping "Send report" should it arrive. The tap assertion uses driver.screen() as its message, so a missing button shows what was on screen.

These tests depend on things I still need to check. The refused path needs the crash kept somewhere other than CrashStats for the dialog to offer it, and I need to confirm where that is. The consent dialog has to read it back on the next start. The sync on return has to actually call CrashUpload.sync and delete the rows the server accepts. I would also like the non-fatal tests to stay untouched in behaviour, with only their helper reshaped.